Our lazy lists need the pieces a lazy layout relies on, and some are missing. Slots should be reused only between items of the same content type, and only a bounded number should be kept per type. The measure pass must run the layout's measure policy over its item content. Prefetch must be wired up while the layout is in the composition and torn down when it leaves. Tests also need a way to force one prefetch scheduler on every layout. Meanwhile this file still carries review-dialog, labelled-row, section, outlined-text-field and feedback-form helpers that probably no longer earn their place there.

Right now this file holds a set of UI helpers with little in common. There is the PanelContentLambda alias pointing at ReviewScreenContent, and a LabelFactory marker with a LabelScope alias. The labelSlot composable lambda draws a clickable Row with its label tinted primary when selected. SectionContent offers itemList and section, built from ListItem rows, and TextFields.outlined wraps material3 OutlinedTextField. Last come the two feedback lambdas: one stores the text and clears the error when the text is not blank, the other sets the error on blank text or passes the text to onSend. Other helpers are going away at the same time: the review StepContent, the settings route lambdas and the search bar content. So I read these as UI bits that are being moved or dropped, and I'll grep for remaining references to labelSlot, SectionContent, TextFields.outlined and the feedback lambdas before deleting them.

The actual need is lazy layout support. A lazy layout's SubcomposeLayout needs a slot reuse policy, a measure block, an item content factory and a prefetch effect. The foundation library keeps these internal, so I'll reach them with the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and opt in to ExperimentalFoundationApi. That makes this file the one place that depends on foundation internals, so a foundation upgrade that moves LazyLayoutMeasureScopeImpl or PrefetchHandleProvider breaks here and nowhere else.

The reuse policy mirrors foundation's behaviour. In getSlotsToRetain I clear a per-type counter, walk the slot ids, and look up each slot's content type through the factory. A slot is removed through the iterator once its type already has MAX_RETAINED_PER_TYPE (7) slots kept. areCompatible compares the content types of the two slot ids. The counter is keyed by Any?, so items with no content type (null) form one shared bucket, which is what I want. Clearing the map at the start of every call matters, because otherwise counts from an earlier pass would evict slots wrongly.

MeasureLambda is a plain Function2 from SubcomposeMeasureScope and Constraints to MeasureResult. It runs the measure policy inside a LazyLayoutMeasureScopeImpl built over the factory and the subcompose scope. ItemContentFactory adapts an untyped Function0 into the item provider lambda the factory expects; the cast is unchecked, so every call site has to pass a function that really returns a LazyLayoutItemProvider. LazyPrefetchEffect sets prefetchState.prefetchHandleProvider from the factory, the subcompose state and the scheduler. Its dispose result sets the provider back to null, so a layout that leaves the composition stops prefetching. The kind field on MeasureLambda and LazyPrefetchEffect doesn't change behaviour; it only lets call sites be told apart.

I could hand every call site the stock LazyColumn and skip all of this. But the call sites already build their SubcomposeLayout themselves and pass these objects in by constructor, so plain classes fit them better than composables. PrefetchSchedulers.override is a mutable static that defaults to null. Null means each layout uses the scheduler stored on its view, so nothing changes in production unless a test or debug path sets it. Whoever sets it has to reset it, or the scheduler leaks into later layouts.

Tests should pin down the following. The retain pass keeps at most seven slots per content type, counts null as its own type, and starts fresh on each call. areCompatible is true only when the content types are equal. Disposing the prefetch effect clears the handle provider. With override left null, the view's scheduler is still the one used. I'll also check that every former caller of the removed helpers still compiles.